FilterLocalFactory, like the other injection factories in the project, is written against unclear placeholder types: it implements h_2, its providers are typed t_2, and its annotations are e_2, w_2 and x_2. This makes the class hard to read and hard to check against the Dagger runtime it is meant to work with. The factory should name the real Dagger contract and annotations, so readers and the dependency graph see an ordinary factory. Its constructor, create method and provider fields must keep working as they do now.

Right now FilterLocalFactory builds a FilterDataLocalDataSource from two providers. databaseProvider gives a SharedPreferencesManager and preferencesProvider gives a CrashManager. Everything around those providers uses names whose meaning is unclear. The class implements h_2<FilterDataLocalDataSource>, the fields and parameters are t_2<…>, and the annotations are zf0.e_2, zf0.w_2 and zf0.x_2("javax.inject.Singleton"). From how they are used, these are probably Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories are being moved to those exact dagger.internal types, for example YoutubeDataUpdateTimesFactory, FilterStateFactory, AnalyticsFactory and OfflineUseCaseFactory. So the cleanest fix here is the same one-for-one rename of types. I won't add a wrapper or alias, because that would keep two vocabularies alive.

The structure stays the same. Field names, constructor and create parameter order, the scope string "javax.inject.Singleton" and the Javadoc are all unchanged. Only the imports, the annotations and the generic types change. The edge case is callers. Anything that calls create or the constructor with t_2 instances has to be migrated in the same sweep, or it will stop compiling. I'll need to grep for the remaining zf0 references, including the rest of this file below the constructor. A test should build the factory through create with two stub Providers, call get(), and check that it returns a FilterDataLocalDataSource. It should also check that the factory can be assigned to Factory<FilterDataLocalDataSource>.